FilterWindow still imports the old account service, service manager, immersive-title utility and logging class. Their names and packages are being consolidated across the codebase. Once the old locations go away, this widget no longer compiles, and it would keep the project split between two sets of names for the same things. The wanted outcome is that FilterWindow uses the consolidated account, service lookup, status-bar and logging classes, and that its behaviour does not change at all.

FilterWindow depends on the old classes in two places. When it sets up its views, it asks ImmersiveUtil.isImmersiveTitle() whether to pad the ScrollView's top with the stored "ExtraHeight" preference. When it binds the common-sort item, it shows that item only if commonSort is non-empty and ServiceManager2.get(AccountService.class).isLogin() is true. The comment says this check runs once, so later logins do not toggle visibility, and that should stay as it is. Other screens are moving to account.AccountService, account.ServiceRegistry, app.util.StatusBarHelper and com.quanoto.base.util.LogUtils, so this file needs the same switch. Otherwise it would point at packages that are being retired.

I keep the change mechanical: swap the imports, call StatusBarHelper.isImmersiveTitle() and ServiceRegistry.get(AccountService.class).isLogin(), and point LogUtils at its base-util location. I am not folding in any refactor of the padding or login logic, because a rename should not change behaviour. I still need to check that ServiceRegistry offers a get(Class) overload here. Another caller uses getService, so I should confirm both exist or pick the right one. I also need to check that StatusBarHelper actually has isImmersiveTitle, and that the LogUtils calls in this file keep their signatures. A compile check plus a quick look at the filter window, both logged in and logged out and with an immersive title, should confirm the item's visibility and the top padding are unchanged.